The vote detail test only checks the vote's title and options. It never checks the title bar: the back button, the "投票详情" heading, and the "更多" menu. If that menu stops offering the actions the vote's creator is allowed to take, nothing catches it. The test should cover them.

Today the test opens the vote detail and waits for "烤鸭". It checks "年会节目选哪个" and "火锅", then goes back to the list. The title bar is never checked, so a missing "返回" or "投票详情", or a broken "更多" menu, would go unnoticed. Here the test user is the vote's creator, so the menu should offer all four of the creator's actions: "分享投票", "复制投票", "导出结果" and "删除投票".

I will assert the two title bar texts in the tree already searched. Then I tap "更多" on the detail activity. The menu is a popup window rather than part of the activity's views, so searching `detail` would not find its items. Instead I take the latest popup from the application's Robolectric shadow and search its content view. I loop over the four labels and pass each one as the assertion message, so a failure names the missing entry. Imports for `View` and `shadowOf` probably need adding.